The model classes in lbo.sdkapifront.model refer to Moshi's Json annotation by its bare name. The package should instead reach it through one shared import alias, so the plain name Json stays free, while every JSON field name and default is kept exactly as today.

Today TemplatePageItemTopSales imports com.squareup.moshi.Json directly and marks each property (type, id, rank, url, brand, artist) with @Json(name = ...). Every property is nullable and defaults to null. The sibling models (Email, Deeplink, Brand, Footer, RefreshToken and others) follow the same pattern. I want them all to use one alias, g_2. The name itself is unclear, but what matters is that it is the same in every file. I prefer an import alias to writing the fully qualified annotation on each property, because the alias keeps each annotation short and limits the edit to the import line plus the annotation names.

Only the annotation's local name changes. The name strings, types, nullability and defaults all stay as they are, so Moshi should map the same keys. The change has to cover every model file in the package. The files outside this set still need a look, and any file left on the old import would probably break the consistency this aims for. A test should round-trip TemplatePageItemTopSales through Moshi with every key present and with all keys missing. It should confirm that the field names are unchanged and that the missing fields come back as null.